The view-binding classes reference view IDs through R.ViewIds, for example StopOverFlightCardBinding's lookups of the flight card titles, subtitles, duration, fare type, flight number, header and line. The rest of the app uses the standard R.id nested class for view identifiers. These binding classes should use R.id as well, so they resolve against the IDs the resource system actually generates and the project compiles consistently. The lookup order, the views bound and the missing-view error that names the first absent ID should all stay exactly as they are.

Right now StopOverFlightCardBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID in a local `id`, and it breaks out as soon as a lookup returns null. The order runs: destination subtitle, supertitle and title, then duration time, fare type name, flight number, the three origin views, header_layout, home_flight_status_text_view and stop_over_flight_card_line. The comment says the error after the block names only the first missing view, because `id` keeps the last value tried. Every one of those IDs is read from R.ViewIds.

I'm not sure where R.ViewIds comes from. Android's generated R class puts view identifiers under R.id, so these references probably don't match what the resource compiler produces, or at least they don't match the convention everywhere else. The fix is to point each reference at R.id with the same field name. The resource names (flight_card_origin_title, header_layout and the rest) stay the same, so only the container class changes.

I'm doing a straight rename and not adding an alias class or a static import that maps ViewIds onto id. An alias would keep a second name for the same thing, and any newly generated bindings would ignore it anyway. Using R.id directly keeps these files in line with how the resource system exposes IDs. I'm also keeping the control flow untouched. The order of checks decides which name the error reports, so reordering or merging checks would quietly change behaviour.

The same substitution has to happen everywhere R.ViewIds appears. That covers the other ViewBinding classes with the same missingId pattern, such as the picker dialogs, the travel extras pager, the review flight card, TravelExtraItemBinding and SettingListLayoutBinding. It also covers ChangeFeesPriceTotalBinding, which does its single check inline. The data-binding classes need it too, because they fill a SparseIntArray of views with IDs, such as MobileNumberInputBinding, CheckInPassengerPhoneNumberBinding and CheckInPassengerDetailsItemBindingImpl. In those classes the slot numbers paired with each ID must not move, since mapBindings relies on them. A project-wide search for "ViewIds" should come back empty once I'm done. Each resource name also still needs checking against a real android:id in the matching layout, or R.id won't have the field.

For tests, I want to inflate the stop-over card layout and confirm bind returns a binding with every field non-null. I also want a case where a view is removed, or a root is built without flight_card_destination_subtitle, that asserts bind throws. Its message should name that resource, which shows the first-missing-ID reporting survived. For the data-binding classes, a check that sViewsWithIds maps each R.id value to the same slot as before would catch a wrong mapping.